The room module's service interface is called RoomService2, which says nothing about what it does. It also sits next to RoomService, which some files import under the alias RoomService3. The interface should get a descriptive name, and every caller that enters or leaves rooms should use it, so the room services can be told apart.

In RoomEnterStepCheckCurrentRoom, when the user is already in another room, the step calls ServiceLocator.getService(RoomService2::class.java).leaveRoom(). It deliberately sets no next step, because the flow resumes in onRoomLeaveSuccess or fails in onRoomLeaveFail. The same file imports room.RoomService as RoomService3, so three similar names appear side by side. That is confusing, and the cause is only the naming. Adding a second interface or an alias alongside the old name would keep the confusion, so I'm renaming the interface itself to RoomModuleService. I'm leaving the RoomService3 alias alone.

The rename is mechanical here: I change the import and the service lookup. The leave-and-resume logic, the AppMethodBeat markers and the comment stay as they are. Callers elsewhere need the same update: PunishmentDialog, RoomEnterStepDoSetRoom, the room presenters, the route interceptor, the home and live-item adapters, search and friends. This also covers a comment in RoomInGamePresenter that names RoomService2. The remaining callers still need a sweep so nothing references the old name. A test only needs to confirm that the lookup resolves and that leaveRoom is still called in this step.